When a turret kills a mob, the kill carries no turret-specific damage type and no readable death message naming the projectile. We want turret kills to be attributed properly: a mob killed by a machine-gun turret should have a last damage source of a dedicated bullet damage type, and its localized death message should read in plain words, for example "Zombie was shot by Bullet". This matters for death logs, chat messages and any game logic or datapacks that check damage types.

The existing turret-base test only checks that a turret on a tier-two base with a creative upgrade finds a zombie, targets it on the UP face, hurts it, and plays the machine-gun launch sound. It never checks what kind of damage hit the mob or what a death message would say. I suspect the projectile damage goes through a generic or vanilla source today, so the kill has no dedicated type and the death message either falls back to something generic or comes out as an untranslated key.

What I need is a registered damage type for bullets, exposed somewhere like a ModDamageTypes registry with a BULLET key. The projectile then has to build its DamageSource from that type rather than a stock one. The death message also needs a translation entry, so that getLocalizedDeathMessage gives readable text with the projectile named as "Bullet". I'll have to check how the projectile entity is named and whether it is recorded as the direct or the causing entity, because that decides which vanilla message pattern applies. The other projectile turrets probably need the same treatment eventually, but bullets are the case I'm pinning down first.

For the test, I'll extend the existing scenario instead of building a new world. After the first hit, I keep ticking until the zombie is dead, with a generous budget of 600 ticks. Then I assert that its last damage source is of the BULLET type and that the localized death message equals "Zombie was shot by Bullet" exactly. The exact string catches both a missing translation and a wrong attacker name. I'll rename the test to say it now covers the kill and the death message.